Two tests in LillyTest each carry their own copy of the same polling loop. The loop waits for an InsulinPenGameActivity to finish dealing its cards before the test presses the menu button. The duplication makes the tests harder to read, and any fix to the wait has to be made twice. I want the wait written once and reused by both tests, with no change in what either test does.

Right now two tests start an InsulinPenGameActivity and then spin in the same loop. The loop runs up to 500 times. Each pass sleeps 10 ms and calls idle(), and it stops early once game.matchedCount is no longer negative. A negative matchedCount apparently means the deal has not finished. In the first test the loop reads game directly. In the second it reads c.get() from an ActivityController, but the logic is the same. Keeping two copies invites drift, for example one copy gets a different bound or condition and the tests stop waiting the same way.

I'll move the loop into a private static helper that takes the game activity and throws InterruptedException. The bound and the condition stay exactly as they are. Both call sites then become a single call, passing game in one test and c.get() in the other. The helper needs no instance state beyond the existing static idle(), so it can be static. Like today, it returns quietly if the limit runs out before the deal finishes, and later assertions will catch that case. The surrounding tests already declare InterruptedException, because they called Thread.sleep directly, so their signatures don't change. I'll place the helper just after the existing "Menu entry 1" doc comment, which currently sits above stageDetail(). That leaves the comment above the new helper, so it probably needs moving back to stageDetail() or adjusting. This is a pure refactor, so the existing tests passing unchanged is the check.